When syncing appointments to Google Calendar, one failed event insert stops the whole sync. Every appointment after it stays unsynced until the next run, and it may fail again there too. The sync should skip a row whose insert fails and keep going with the rest. It also should not leave the appointments cursor, the adapter, or the database opened for each synced row open when something goes wrong partway through.

Right now the sync loop calls MakeNewCalendarEntry2 and immediately calls getLastPathSegment on the returned Uri. When the insert fails and the Uri is null, that throws. The single outer catch(Exception) then silently swallows it, so the do/while ends and every later appointment is left unsynced. The same early exit skips mC.close() and lawyerDatabaseAdapter.close(). The database opened with openOrCreateDatabase for each isSync update is never closed, even on success. I'll hold the Uri in a local and map null to an eventID of 0. The existing eventID>0 check already skips the reminder and isSync work for that row, so the loop simply moves on. I prefer that to wrapping each iteration in its own try/catch. A per-row catch would also hide unrelated failures one row at a time, and the null case is the known one.

For cleanup, I'll wrap the cursor work in try/finally. The finally block closes mC when it isn't null and always closes the adapter. Around execSQL I'll add a small try/finally that closes db. A non-numeric last path segment would still throw from parseInt and end the loop. I'm not addressing that here. A test should have one insert return null in the middle of several rows and check that the rows after it still get their isSync set. It should also check that the cursor and adapter are closed after an exception.